Tapping checkout on the cart screen goes nowhere useful today, because route 1 has no screen behind it. Route 1 should show the checkout screen so users can place an order, whether they are signed in or checking out as a guest, and then reach the right next screen.

RouteContent switches on an integer route and renders a screen per case. Case 0 renders CartScreen, whose onCheckout fires NavigationActions(navController, 2), and case 6 renders OrdersScreen, but route 1 has no case here. So whatever lands on route 1 probably renders nothing, and checkout cannot be reached. I want case 1 to render CheckoutScreen with its four callbacks wired the same way the cart case wires its own. onOrderCreated goes to navController.openOrderWithOptions with the created order. onGuestOrderDone, onBack and onLoginRequired go through NavigationActions with action ids 3, 4 and 5, which matches how onCheckout already routes through NavigationActions instead of calling navigate directly.

I still need to check that openOrderWithOptions exists as a NavController extension, that NavigationActions maps ids 3 to 5 to the intended targets, and that action 2 really leads to route 1. I also need to import app.checkout.CheckoutScreen. A test should confirm that route 1 shows the checkout screen and that each callback triggers its own navigation.